The element main screen no longer builds against the current APIs it calls. The failure-list pull for LOCAL and EQUIPMENT elements passes the security UUID under a parameter name the view model no longer accepts. The fragment's element is assigned through a setter call rather than the property. The app service singleton is reached through an accessor that no longer exists. The screen should compile again and keep behaving as before: same list requests, same element tracking, same guard against updates when it is not the current fragment.

This fragment talks to three things whose shapes have moved. First is viewModel.pullList, which it calls with page 1, the size, the Security.uuid value, and either a location or an equipment from viewModel.getLocation or getEquipment. Second is the element held by BaseElementFragment, which it updates with setElement in two places: after a successful element fetch, and inside updateWithElementInfo alongside setting Element.currentElement. Third is AppService.instance.currentFragment, used to skip UI work when another fragment is on screen. The call sites no longer match the current signatures, so the fix is to realign them, not to change what the screen does.

Concretely, the UUID argument is now named requestUuid on pullList. In both places I assign this.element directly instead of calling setElement. In the local-variable case, the explicit this avoids shadowing the local element. The singleton is reached through AppService.getInstance(). I keep the data and the order of side effects untouched: elementId, rawElement and PreferenceService.elementId are still set in the same sequence, and the fragment guard still returns early. I should still check the other callers of pullList and setElement across the project, since the renames probably affect them too. A test should confirm that the LOCAL and EQUIPMENT branches request page 1 with the Security UUID, and that updateWithElementInfo does nothing when ElementMainFragment is not the current fragment.